The local variables and parameters in the feed list ad handler have names that are hard to read, such as cceSiee, wrlbtnall, exuonu, rcyccu, cacedd, datal, request1, conet, cinport, rtdata, iad, isSid3 and tmpCache. The cache-taking, request-permission and result-wrapping logic is hard to review because the names don't say what they hold. I want these names replaced with descriptive ones so the file reads clearly. Behaviour must stay exactly the same: same return values, same cache removals, same log output, same public signatures apart from parameter names.

The file has meaningful code under meaningless names. In the static takeCachedAds method, the queue size, the list of entries to drop, the exposed and recycled counters, the current cache entry and its ad data all have names that are close to unreadable. The same is true of the parameter and two booleans in isRequestAllowed, the list of wrapped interceptors in the result handler, the `iad` parameters of the anonymous interceptor's overrides, the boolean in resetCallback and the ExposureInterceptor constructor parameter. The comments already explain what each piece does, so the names only need to agree with them.

This is a rename and nothing else. The names come from what each value is used for. The queue size becomes cacheSize. The list passed to removeAll becomes toRemove. The counters become exposedCount and recycledCount. The loop entry and its payload become cachedAd and data. request1 becomes sourceConfig in the config-reading block, because it holds an AdSourceConfig and not a request. In isRequestAllowed the booleans become exceedsRequestCount and hasEspFlag. The result list becomes wrappedAds, the override parameters become nativeAdData, and the reset condition becomes shouldReset. I'm deliberately not touching control flow, comparisons or the log message strings. They are obscure too, but changing them could affect anyone who greps logs, and that is a separate decision.

I need to check for shadowing. Renaming isRequestAllowed's parameter to `request` hides the `request` field inside that method. The body only reads the parameter, and retryCount is still the field, so the semantics don't change. The caller passes the field anyway. In ExposureInterceptor the new constructor parameter name cachedAd matches the field, so the assignment has to stay qualified as this.cachedAd = cachedAd. Otherwise it becomes a self-assignment and the field stays null. The this. qualifier is already there, and I'll keep it. Inside the anonymous STTNativeAdDataInterceptor, renaming iad to nativeAdData must not collide with the captured cachedAd, queue or adData. It doesn't. takeCachedAds is static, so the local names data and cachedAd can't clash with instance fields.

The Chinese comment that names the removal list also has to change so it refers to toRemove and doesn't point at a name that no longer exists. The renames are all local or parameter names, so callers elsewhere shouldn't need changes. Other files may be renamed alongside this one, though, so the project should still be compiled as a whole to confirm that.

Tests should pin down that behaviour is identical, not just that the code compiles. For takeCachedAds, a request larger than the queue returns an empty list and leaves the queue untouched. A request that can't be filled from usable entries also returns empty and removes nothing. A fillable request returns the first usable ads and removes them together with any exposed or recycled entries met during the scan, while unloaded video ads stay queued. For isRequestAllowed, retryCount above requestCount gives false, and otherwise the result is the ESP flag ORed with server caching. The ExposureInterceptor constructor must actually store the cache entry.

A final read-through for leftover references to the old names is worth doing, especially in log concatenations. A missed one there would still fail to compile, so the compiler catches it. What it won't catch is the self-assignment case, which is why the constructor check matters most.